The stamp and frame pickers build their own thumbnail lists by looking drawables up by name and counting from fixed totals in the config. The editor keeps its own stamp and frame lists, and the index a picker returns is used against the editor's list. If the two lists ever differ, a tap picks the wrong item. The pickers should show exactly the editor's lists, in the editor's order.

Right now SelectStampActivity.getThumbIds calls findDrawables, which formats names such as "stamp_" plus a three-digit number from 1 up to Config.NUMBER_OF_STAMPS and resolves each one with getResources().getIdentifier. SelectFrameActivity overrides this with "frame_", two digits, starting at 0, up to one less than Config.NUMBER_OF_FRAMES. Meanwhile ImageEditorScreen already holds stickerListId and frameListId, and it reads the picker's "position" result against those arrays. So two separate sources describe the same list and can drift apart. Any name that doesn't resolve also turns quietly into id 0. Keeping the name-building and only fixing the counts would still leave two sources. Having the editor pass its array in the launching Intent, and having the picker read it with getIntArrayExtra, removes the duplication. It also means the returned index refers, by construction, to the list that was shown.

With this, SelectFrameActivity no longer needs its override. It simply inherits the behaviour, and the DecimalFormat and Config imports go away. Both launch sites in the editor have to put the array into the Intent under the same key. If a launch forgets it, the adapter receives null. I still need to check how StickerAdapter copes with that, and whether anything else still uses the Config counts. A test should launch each picker with a known array, check that the thumbnails appear in that order, and check that tapping index n returns n.